The appointment-adding screen, along with the detail and list screens, encodes appointment kinds (analyses, consultations, vaccines) and the reminder setting as bare integers like 0, 1 and 2. A reader cannot tell what a `tipo` of 2 or an `aviso` of 1 means without tracing the database code. That makes mistakes easy when the values are compared, stored or used to pick a radio button. I want these places to refer to the kinds and reminder states by meaningful names, with the stored values and the screens' behaviour left unchanged.

Right now ConsultaAdicionarFragment starts `tipo` at 0. The three radio-button click listeners set it to 0, 1 or 2, and a switch on `tipo` uses those same literals to decide which of radio_escolher_analises, radio_escolher_consultas or radio_escolher_vacinas to check. The reminder checkbox works the same way. In edit mode it is checked when `consulta.getAviso() == 1`, and its change listener writes 1 or 0 back through `setAviso`. The mapping from number to meaning exists only in my head and probably in the datasource queries. ConsultasFragment, for example, calls `getConsultasByTipo` with 0, 1 and 2.

The fix is to name these values once on the Consulta model and use those names everywhere. I'll add TIPO_ANALISES, TIPO_CONSULTAS and TIPO_VACINAS for the kinds, and AVISO_NENHUM and AVISO_NA_ALTURA for the reminder. An enum would read better, but these values go straight into SQLite and get passed to `getConsultasByTipo` as ints. The switch also needs compile-time constant case labels. So `static final int` constants holding 0, 1, 2 and 0, 1 keep the storage format and the switch exactly as they are, and no migration is needed. The values have to match the current literals exactly, or existing rows would be read as the wrong kind.

The same cleanup applies to the neighbouring screens. ConsultaDetailFragment compares against the delete-confirmation result code 1234 and passes `classe` 1. Those belong as constants on ConfirmaDeleteActivity. NotaAdicionarFragment indexes `EXTERNAL_FOTO_DIR[0]` and passes `targetMenu` 0, and those belong on PopFotoPickerActivity. While I'm there I'll fix a few misleading local names: TextViews called `et...` and an EditText called `tvTexto`. Anything else that compares against these numbers, such as the datasource and the notification code, still needs a look so nothing keeps a stray literal.

The behaviour must stay identical. A test should create a Consulta of each kind and check that the add screen preselects the matching radio button in edit mode. It should confirm that toggling the checkbox stores 1 when checked and 0 when unchecked, and that `getConsultasByTipo` with each constant returns only that kind.